The binary-XML reader misparses some documents and produces broken clones. A cloned reader keeps pointing at its old page buffer, so it reads bytes from the wrong page. Cloning also fails when the source reader's character-data buffer is larger than the target's. Separately, name tokens and namespace declarations are sometimes decoded wrongly, which corrupts names and shifts every following read. Cloning should yield a reader that is fully usable at the same position, and these encodings should decode correctly.

In the cloning code I take a reader from the stream and copy fields such as pageid, readPos and eventType onto it, but never the page buffer. The clone keeps whatever buf it had, so its first read happens at the right offset in the wrong page. I'll release the clone's current page with stream.unload and give it the source's page through stream.load, keeping the load/unload pairing balanced. The System.arraycopy of chdata also assumes that.chdata can hold chdataLen characters. When it can't, I'll allocate a new array the same length as the source's chdata before copying.

In the token decoding, a name byte or event byte counts as the first byte of a 2-byte token whenever its high bit is set. That also catches bytes whose top two bits are both set, which probably carry a different meaning in the format. Checking for the exact 10 prefix, masking with 0xC0 and comparing to 0x80, keeps those bytes out of the 2-byte path. This has to be fixed in both the name-byte branch and the next-event branch.

For namespace events, the code reads the length (readInt when lenbyte has 0x08 set, readShort otherwise) and then skips an extra byte when 0x04 is set. That byte comes before the length field, so the length is read one byte off. I'll move the skip ahead of the length read. Tests should cover a clone whose source is on a different page, a clone with long character data, a name byte in the 0xC0–0xFF range, and a namespace declaration with the 0x04 flag, with and without 0x08.